The home screen tests carry their own helpers for opening an activity from the Intent the app sends and for tapping the view that shows a given text. The new exhibitor tests need the same two steps: start at the event's home, tap through to the booth screens, and check which activity each tap starts. These helpers should live in the shared test fixture, next to its idle and text-collecting utilities, so any Robolectric test can use them. The home screen tests should then call the shared ones and keep the same behaviour and assertions.

Today HomeScreenTest defines two public static helpers. `open(Intent)` resolves the Intent's component class name to an Activity class, builds it with `Robolectric.buildActivity(type, intent).setup()`, and idles the looper for 500 through `EventFixture.idle`. `tap(Activity, String)` searches the decor view for views matching the text or content description, asserts that at least one exists, climbs to the first parent with click listeners, clicks it, idles 300, and returns the next started activity from the application shadow, or null. The three tests here use both helpers, for the tile grid, the restricted Exhibitors tile with its toast, and the classic home with its ad.

The upcoming exhibitor tests have the same need. They start from BrickWallActivity or the booth screens, tap labelled items, and check the resulting Intents. They could call `HomeScreenTest.open` and `HomeScreenTest.tap`, but that would make one test class depend on another for infrastructure, and HomeScreenTest is not where a reader would look for general helpers. EventFixture already holds the shared pieces (`idle`, `texts`, `eventDownloaded`, login and download steps), so that is the natural home for both.

I will move the bodies into EventFixture nearly unchanged, with two small changes. Inside the fixture, `EventFixture.idle` becomes a plain `idle`. For `tap`, the assertion becomes `assertFalse(..., found.isEmpty())` instead of `assertTrue(..., found.size() > 0)`. It means the same thing and keeps the "nothing shows " message. `tap` can also declare only `InterruptedException` rather than `Exception`, which is probably what `idle` throws. `open` keeps `throws Exception` because `Class.forName` can throw. EventFixture then needs static imports for `assertFalse` and `shadowOf`, plus `ArrayList`, and probably View, Activity, Intent and Robolectric imports too. I still need to check which of those are already there.

In HomeScreenTest the Robolectric import goes away, since only `open` used it. `ArrayList`, `View`, `assertTrue` and `shadowOf` stay, because the classic-home test still builds its own view list for the hotspot tap and drains started services through the shadow. Every call site is renamed to `EventFixture.open` and `EventFixture.tap`. The `home(Class)` helper stays local, because it is specific to how the main screen is launched.

Some edge cases carry over unchanged. The parent climb in `tap` has no guard: if no ancestor has click listeners, it will eventually cast something that is not a View and fail. That is acceptable for a test helper, but it is worth knowing. `tap` returns null when a click starts no activity, as in the Exhibitors case that only shows a toast, so callers must keep handling null. Only the first matching view is used, so labels that appear more than once on a screen, such as the same sponsor name in a tile and a banner, will hit whichever match the view tree finds first.

The check here is simply that HomeScreenTest still passes with the shared helpers. The Schedule tile should still lead to SessionDayMenuActivity, the Beta Devices banner should still give an ACTION_VIEW Intent to the vendor URL, and the second tester's Exhibitors tap should still return null with its toast. The ad tap should still open the Acme URL and report it. The exhibitor tests that follow will then use the same helpers from the fixture.